The shared suspend state machine does not line up with the code it resumes. Its branches for the remote sources handler scope still cast to an unclearly named anonymous scope class and call handleQuery and refreshQuery. The resume should instead reach the handler scope's score-aggregation and join score-aggregation choices. Its branches for the data migration initializer and the trigger-based invalidation tracker re-enter unclearly named helpers, but those components resume through continuations of their own. Resumption should land in the right place, and any wrong route should fail loudly rather than run the wrong step.

MultiStepSuspendStateMachine is one ContinuationImpl shared by many suspend functions. Each case stores the result in savedResult, sets the high bit of resumeFlags with Integer.MIN_VALUE, and calls back into the owning function with this as the continuation. Case 1 casts receiver to DataMigrationInitializer.Companion and calls A00 with two nulls. Case 3 calls TriggerBasedInvalidationTracker.A03. Cases 43 and 44 cast receiver to RemoteSourcesScopeImpl$createHandlerScope$1 and call handleQuery and refreshQuery. What A00 and A03 do is unclear. The handler scope branches assume a concrete anonymous class that the suspend functions on the scope no longer match.

For 43 and 44 I cast to the HandlerScope type and call chooseScoreAggregation and chooseJoinScoreAggregation, each with null and this. Casting to the type rather than one implementation means any scope implementation can be resumed, and the import follows. For cases 1 and 3 I could rename the helpers so they compile again. But the migration initializer and invalidation tracker resume through continuations of their own, so this shared machine should never be handed those labels. An UnsupportedOperationException whose message names the component shows a wrong route quickly and keeps a stale entry point from running. The savedResult and resumeFlags writes stay ahead of the throw, which is harmless. Other cases stay as they are.

I still need to check that nothing builds this continuation with labels 1 or 3 for those two classes. It is probably worth checking that other shared state machines route similar entry points the same way. A test should resume the machine with label 1 and with label 3 and expect the exception with those messages. It should also resume labels 43 and 44 with a stub HandlerScope receiver and check that the matching aggregation method gets the continuation.